On a market holiday the intraday mini chart on the stock quote screen draws a flat line at 60, and passes 60 as the reference level, whatever the stock's real price is. It should instead show the flat line at the stock's previous close, so the chart stays meaningful.

In StockQuoteActivity, when isHoliday is true, the drawIntradayOHLC script gets a literal 60.0 where the non-holiday branch passes prevClose. The line data comes from AnalystChartData.getLine(isHoliday, prevClose). In its holiday path it ignores prevClose and puts a constant 60 into every point. That is the cause: prevClose is already in hand on both sides, it just isn't used. The simplest fix is to pass prevClose in the holiday branch of the script. I'm not rewriting it to share the non-holiday string, because that one carries the odd isRealTime ternary.

The same holiday branch exists in StockQuoteActivityV7 and needs the same fix. getLine's holiday loop also has to emit prevClose per timestamp, and its doc comment needs updating. A test should mark today as a holiday and load 00700's mini chart. It should then assert that the script's third argument equals the quote's previous close, and that every point in the non-empty line array carries that value.